The Invites screen is hard to read. Its list-binding method is still named as if it built an "upcoming" list, yet it renders the invites list. The field holding the popup auto-dismiss thread has a one-letter name. In a couple of places values are cast to a type they already have. Please tidy these up so the names match what the code actually does and the redundant casts go away. Nothing a user sees should change: the same list, the same popups and the same dismiss timing.

Invites keeps a private WaitProc field called `w`. In the two success branches of the response handler, it is created with the length of the message part of `msg.obj` and with a trailing argument of 1 in one branch and 5 in the other. The field is started there, then interrupted and nulled in each alert's onCancel listener. The list is rebuilt by a public method called `bindUpcomingList`. It is called after a row is removed, in the handler branches, in what looks like a removal helper, in onActivityResult, and in a branch whose comment says it reuses the static objList. The name reads like leftover wording from an "upcoming" screen. Here it binds invites, so a reader has to check the body to know what it does.

I'll rename the method to `bindInvitesList` and the field to `waitProc`. For the field, a plain rename is enough. I considered making the thread local or putting it behind a helper, but each onCancel listener still reaches the shared field to interrupt and clear it. Changing that would move logic around, and this work is meant to be naming only.

`bindUpcomingList` is public, so callers in other classes could break. The project should compile cleanly after the rename, which would show any outside reference. Within this class I have to update every call site: the objList-reuse branch, the post-remove callback, the onCancel and else paths of the second success branch of the handler, the later block inside the try, the removal helper, and onActivityResult.

There are two redundant casts. `findViewById` already returns a View, so casting its result to View for `viewLine` does nothing. The `(String)` cast in `!((String)msg.obj).equals("")` is also unneeded, because `equals` is defined on Object and dispatches to String's own `equals`. The result is the same as before, and the null check in front of it still short-circuits. I'll leave alone the casts in the `split(",")` and `split(",", 2)` calls in the same branches. Those do need String, so they stay.

This is a refactor, so behaviour must not move. The existing quirks stay as they are. `split(",", 2)[1]` still throws when the message has no comma. Only the first row built after an Accept is drawn selected. One of the onCancel paths starts the fetch without a connectivity check, as its comment notes. I'm not fixing any of these here. Mixing fixes into a rename would make the rename harder to review.

A test for this change should confirm that nothing moved. After a 200 response carrying a comma-separated `msg.obj`, the alert appears and dismisses on the same delay as before. Cancelling the alert still interrupts the thread, clears the field, and rebinds the list. Removing a row at `currentIndex` still rebuilds the list under the new method name. An empty or null `msg.obj` still skips the popup and goes straight to rebinding. Each success branch should also be checked so both the 1 and 5 delay arguments are covered.